The height lookup for a summit reference matches on any part of the stored Berg text. A reference like "X-1" therefore also hits a stored "X-10", and the logged elevation can belong to the wrong summit. The lookup should match only a whole reference entry.

In state 29's branch, after setting state 30, the code queries `SELECT ele FROM Berge WHERE Berg LIKE ?` with `%` on both sides of `_tmpref`. Berg can hold several references joined by " ;", and the pattern is an unanchored substring match. So any stored reference that merely starts or ends with `_tmpref`'s text counts as a hit, and `ExecQuerySingleResult2` returns the `ele` of whichever row comes back first. The value is only logged, but it should still be right.

I'll replace the single pattern with four alternatives: an exact match, a match at the start of the list, one at the end, and one in the middle. This pins `_tmpref` to one whole entry without needing a split function in SQL. The same four patterns go into the servicemodul and loc_service lookups so all three agree. `_tmpref` itself could still contain `%` or `_`, which LIKE treats as wildcards. That probably doesn't matter for references. A test should check that "X-1" no longer matches "X-10", and that "X-1" still matches "Y-2 ;X-1 ;Z-3".